Sharing an image through the system share sheet breaks when the device's media store will not take the picture, for example when storage is unavailable. In that case the store hands back nothing, and the share call fails instead of still offering the chooser. The share should still open, just without an attached image stream, so the game does not crash on such devices. The same image should also not be written into the gallery twice on the media-store path. A test should cover the no-storage case.

In the media-store branch, shareImageWithSystem calls MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. insertImage returns null when the provider's insert yields no row, and Uri.parse does not accept null. The result is an exception before the chooser starts, so the user gets nothing. The fix is a null check: when url is null, imageUri stays null, EXTRA_STREAM carries null, and the chooser still starts. I could abort the share when there is no image, but an empty share is gentler and keeps the call's behaviour uniform. The existing catch for FileNotFoundException does not help here, because the null case raises a NullPointerException, not a FileNotFoundException, inside the try block.

Also, insertImageToSystem currently runs after both branches. On the media-store branch the image has just been inserted by insertImage, so it probably lands in the gallery twice. I am moving insertImageToSystem into the file-Uri branch only, where nothing else inserts it. The MIME type stays image/png in both cases.

For the test, the existing share test already checks the chooser, the type and a content scheme on the stream. I am extending it by registering a ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert returns null, and its other methods return null, 0 or true. That makes insertImage return null. Then I call shareImageWithSystem again, take the started chooser through the test base's started() helper, and assert that the inner intent's EXTRA_STREAM is null. This pins down both that no exception escapes and that the chooser is still offered.